The contact form builds its text-field keyboard settings through a type whose name (`bf5`) says nothing about what it is. It is handed four bare integers. The birthday error message also formats its date through a separate formatter and style enum that the rest of the app does not use. This makes the form hard to read and easy to get wrong. It also drifts from the other screens (auth, search, password, value fields), which should all configure keyboards the same way. I want every field here to use the standard Compose keyboard options type, built the same way as elsewhere. The birthday text should use the app's shared date pattern.

Three spots in ContactFormKt currently create keyboard settings by calling the bf5 constructor directly. The birthday year field passes (0, 3, 7, 115). The value field passes (0, keyboardType, 7, 115), where keyboardType comes from a switch on the field kind. The custom label field passes (0, 0, 7, 119). The values are opaque, and the type name tells a reader nothing. The last integer differs between call sites and probably acts as a mask that picks which settings fall back to defaults, but I can't be sure of that from these lines. Other screens do the same thing with `new KeyboardOptions(...)` and similar integer tuples, so the same pattern is repeated across files.

I want the typed androidx.compose.foundation.text.KeyboardOptions in these declarations, and construction routed through one shared helper, TextFieldValues.keyboardOptions, taking the same four integers. I prefer this over rewriting each site as a named-argument KeyboardOptions call. The meaning of each integer, especially the trailing one, is not spelled out here, and guessing it per site risks changing the keyboard type or IME action a field ends up with. With a single helper, the interpretation lives in one place and every call site keeps its exact arguments. Once that helper is settled, it can gain clearer parameters later. ContactFormKt needs the KeyboardOptions import. The same swap applies in ContentLambda5, AuthScreenContent2 and UiComponents, and I still need to check the remaining callers elsewhere.

The birthday error path currently calls DateFormatter.format with DateFormatStyle.FULL_MONTH_DAY. I'm moving it to MapMerge.formatDate with DatePattern.FULL_MONTH_DAY, the pattern enum UiComponents already uses for its short month-day-year text. The LocalDate is still built with year 2000 so that a 29 February selection fits. Only month and day feed the formatted part, and yearText stays the second format argument. I need to check that the new formatter renders FULL_MONTH_DAY the same way the old one did, or the message text will shift.

The arguments must carry over verbatim, including 115 vs 119 and the computed keyboardType on the value field, since any slip silently changes the on-screen keyboard. A test should check that each contact-form field gets a KeyboardOptions with the same keyboard type and IME settings as before. It should confirm that the year field still gets the numeric keyboard implied by 3. It should also check that the invalid-date message for 29 February and for an ordinary date still formats the month and day the same way, with the year text in the second slot.